The binding classes for the payment beneficiary list item row carry opaque names, ItemBinding2 for the base and ItemBinding4 for its implementation. Nothing ties them to the payment_beneficiary_list_item layout, so the adapter, view holder and mappers are hard to read. They should be named after the layout, as other data binding classes are.

This mapper's case 9 checks for the tag "layout/payment_beneficiary_list_item_0" and then constructs ItemBinding4. That name says nothing about which layout it binds. The abstract base, ItemBinding2, is just as unclear, and BeneficiaryViewHolder and BeneficiaryListAdapter both type against it. I want the base renamed to PaymentBeneficiaryListItemBinding and the concrete class to PaymentBeneficiaryListItemBindingImpl. That follows the usual data binding convention and what RefreshListBindingImpl and SingleTextBindingImpl already do here. The rename is purely a name change. The constructor signatures, the view ordering passed to super, and the tag check and error message all stay as they are.

Both DataBinderMapperImpl classes need their import and their construction call updated. The Kotlin adapter and view holder need their type references updated, and the comment in the Impl constructor that mentions the base should follow. Other references to ItemBinding2 or ItemBinding4 elsewhere in the project probably exist and still need a search. A test should inflate payment_beneficiary_list_item through DataBindingUtil and check that it gets an instance of the new Impl class.